The thermostat cluster view is still on the old cluster-view API that the rest of the library is leaving: the old base class, the old per-view state type, the old more-options and setpoint dialogs. It also computes setpoint dialog values as unsigned, so negative temperatures, limits or dead bands become huge numbers and the dialog's value and bounds come out wrong. Its database attribute record is keyed by a library-wide id instead of the endpoint's own id. The thermostat view should match the window covering and door lock views, handle signed setpoints, and write records for the correct endpoint.

Today ThermostatClusterView extends ClusterView. It takes a ClusterContext in createView, bindView and setState, and registers its inflated layout through setView. Its "more" button opens a ThermostatMoreDialog, which it closes with close() and links back through a clusterView field. Setpoint edits go through a SetpointDialog wired the same way. The sibling views, WindowCoveringView and DoorLockView, are moving to Cluster, ClusterState and captureContext, and ClimaxClusterView now uses AttributeFloatDialog. Leaving the thermostat on the old names would keep it out of step, and probably out of compiling once the old types go away. So the first part is a mechanical port: the new base class, ClusterState in all three overrides, and captureContext(contentView) in createView.

The dialogs follow the same rename. showMoreDialog still keeps at most one open dialog, dismissing the old one first, but the call becomes dismissDialog(). It now builds a ThermostatButtonsDialog and sets its cluster field. showSetpointDialog builds an AttributeFloatDialog, sets cluster, and keeps the same Bundle arguments, so the dialog contract itself does not change. The two temperature click listeners call setDbAttr on the outer instance with the same arguments that showChart took. The name does not obviously describe "show local temperature", so I still need to check what that base method does before I rely on it.

The second problem is the arithmetic in the four setpoint listeners. In ZCL, thermostat setpoints and limits are signed hundredths of a degree. Every value, limit and default currently goes through ConversionUtils.toUnsignedInt. A negative unoccupied setpoint or limit then turns into a value near 65535, and the dialog gets a nonsense current value or range. The dead band is worse. The code deliberately sign-extends it with (short)(byte) and then throws that away by treating the result as unsigned. I am dropping the unsigned conversions and letting the values widen normally. The fallback order stays the same: configured limit, then absolute limit, then default. The dead band rule also stays the same: it only lowers max for heating and only raises min for cooling, and only when both the opposing setpoint and minSetpointDeadBand are non-null. The Climax view gets the same treatment, so the two stay consistent.

One edge case remains. The value passed as the current setpoint now comes straight from the cluster field. If that field is a boxed type and still null when the user taps, unboxing will throw. I should check whether these buttons can be tapped before the attributes have been read, because my change does not guard against it.

The third fix is in the write path. When endPoint.updAttrValueInDB() is true, the exec_DB_ATTR_SET_VALUE record is built with galberio.halibrary.Id as its first argument. That is not tied to this endpoint at all. It should be endPoint.Id, as in the other views, so the stored attribute belongs to the device that was written. NwkAddress, EndPoint, ClusterId and the attribute id stay as they are.

For tests, I want to pin down a few things. A negative occupied heating setpoint, say in the minus hundreds, should reach the dialog as that same negative int. Cooling 2600 with dead band 20 should cap heating max at 2580. Heating 2000 with dead band 20 should raise cooling min to 2020. A dead band byte with the high bit set should sign-extend rather than wrap. Configured limits should override absolute ones. With updAttrValueInDB enabled, the queued record should carry the endpoint's Id.